The in-call screen's code is hard to read because many local variables have misleading or misspelled names. Examples include "kallName" for the SIP domain, "cannectionName" for the API user, "tralsfer" for a dialog title, "timeHideGlobal" for the conference timer, and "preferencesName" reused for unrelated settings. This makes the transfer, hold/unhold, conference and call-notes paths easy to misread and risky to change. Each variable should be named for what it holds, and any redundant alias of the current call should go. Nothing the user sees or sends to the SIP service or API should change.

InCallActivity handles the in-call actions in one large switch and a few helpers, and almost every branch builds values from local variables with misleading names. The profile's domain is fetched with sipProfile.getDomain() again and again, and each time it is stored under a different name: kallName in the voicemail, desk, cell and hold cases, replacedName in the transfer and park paths, and sipDomainName in the call-notes path. The API_un setting is called cannectionName in two places and sipconnectionName in another. preferencesName holds the totalCalls setting in one branch and the call_notes setting in another. None of these names says what the value is, and some are misspelled, such as tralsfer for the dialog title. That is the whole problem. The behaviour is fine, but anyone reading the code has to trace each variable back to its source to understand a transfer URI.

I want to rename these locals after their content. The domain becomes domain everywhere. The API_un value becomes apiUser. The three numbers read from ContactDatabase become voicemailNumber, deskNumber and cellNumber. The settings values become totalCalls, confTimer and callNotes. The flag read from call.isIncoming() before answering becomes incoming, because multipleCallsM suggests a count that the code never computes. The parameter of showTransferDialog becomes title, since it is only passed to titleView.setText and on to ContactPickerClickListener. In the hold and unhold cases, callSession2 is just another reference to call, so I pass call directly to HoldCallRunnable and UnholdCallRunnable.

I am keeping this a pure rename. The code also suggests bigger clean-ups: a helper that reads the repeated token settings, or one that builds the "sip:" + number + "@" + domain URI used in several transfer branches. Both would be reasonable, but they change structure. Mixing them with a naming pass would make it harder to confirm that behaviour is unchanged. The other odd bits in these methods are separate matters and are not touched by this pass. These include the discarded result of the noofActiveCalls read, the bare sipProfile.getUsername() call, and the ordering of the checks on the call_notes value.

Scoping needs care because the same name, domain, is now declared in many places. In cases 23, 25 and 26 the declarations sit inside separate try blocks. Cases 31 and 32 have their own braces. The transfer and park branches are separate else-if bodies. So no two declarations share a scope. I still need to check that InCallActivity has no fields named domain, title, apiUser, callNotes or incoming that a local would now shadow in a way that matters. In the call-notes method, the anonymous Runnable captures apiUser, domain and callNotes. The renamed variables are declared and assigned exactly as before, so the capture still compiles as it did.

No other file needs to change. The renamed items are locals and one parameter, and the constructor arguments of HoldCallRunnable, UnholdCallRunnable, DialClickListener and ContactPickerClickListener keep the same order and types. Settings keys such as API_un, conf_timer, totalCalls and call_notes, the "null" sentinel comparisons, the "123456" conf_timer sentinel and every toast text stay exactly the same.

For testing, the main goal is to show that nothing changed. The build has to compile cleanly. A check of the transfer actions should confirm that sipService.xfer still receives "sip:" followed by the stored number, "@" and the profile domain for voicemail, desk, cell, transfer and park. The "null" cases must still skip the transfer or show the configure toasts. Hold and unhold should still hand the current call and the same settings to their runnables. Answering an incoming call should still hold the other state-5 calls that are not locally held.